The upload test for chosen photos only checks that uploaded images are resized: it asserts their widths and that a non-image file is skipped. Nothing confirms that the watermark is actually stamped onto the photos before they reach the server, so a regression that drops the watermark would pass unnoticed. I want the test to also prove that each uploaded photo carries the watermark's dark box over the original grey image. The resize and skip checks must stay.

Today the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a device, a file that is not an image fails to decode and is skipped. It then decodes the two stored "photo\remote\" files and checks only that their widths are 1024 and 320. That covers the resize step, but not the watermark drawn on top of the photo.

To check the watermark I decode each stored image once, keep the width check, and then sample pixels. A point near the top-left, (7, 18), should be inside the dark box, so its red channel should be below 0x40. A point lower down, (7, 100), should still show the grey photo, so its red channel should be above 0x40. This only makes sense if Robolectric renders real pixels, meaning Canvas drawing lands in the bitmap. Under that mode BitmapFactory decodes for real, so the shadow switch for invalid data is probably redundant. I drop it and its import. I still need to confirm that the test actually runs with native graphics. If it does not, the pixel samples would say nothing about the drawing.

There are a few edge cases. Both images, 1024 wide and 320 wide, have to contain (7, 18) inside the box and (7, 100) outside it. If the box size scales with the image, 100 pixels down could fall inside the box on the larger photo, so I should check how the watermark is sized. The 0x40 threshold assumes the source photo is a mid grey. I also need to make sure Color and assertTrue are imported in this test.